When parsing the guest-token response fails, GuestTokenInterceptor reports the error through an opaque call, a_2.a.c(e), whose behaviour is unclear from reading the code. The failure should be logged through the standard Android log under a clear tag, with the exception attached, so it can be found and diagnosed easily.

Right now, when the interceptor fetches a guest token with a separate OkHttpClient, it peeks the body, parses it with Gson into GuestTokenResponseDto, and catches any exception by handing it to a_2.a.c from an imported mg.a_2. I can't tell what that helper does, and the comment above the parse refers to it by the same unclear name. I want the catch block to call Log.e with the tag "GuestTokenInterceptor", the exception message, and the throwable itself. That way the stack trace lands in logcat. The mg.a_2 import goes away, android.util.Log comes in, and the comment is updated to match.

The behaviour otherwise stays as it is: on failure guestToken stays null, and only a non-empty token replaces the stored one. One point to note is that e.message can be null. Log.e should accept that, but it is worth checking. A test should cover a malformed body and confirm that no token is stored and nothing is thrown.